The audio page looks unfinished. It has no background of its own, so the screen beneath can show through, and taps can land on views behind it. Each track and radio station is a single text line with a "♪" or "📻" glyph in front, and any artist or description is squeezed in below on a newline. The page should be opaque and catch its own touches. Rows should show a clear, larger title with a plain subtitle line under it, and no decorative symbols. The video pages should get the same treatment, so the screens look alike.

Right now `AudioPageFragment` returns a bare `ScrollView` wrapping its content. It has no background and is not clickable, so when the fragment sits over another screen, that screen shows through and touches fall through to it. `row` builds one `TextView` whose text joins the title and subtitle with "\n". The callers put "♪ " or "📻 " in front of the title. Titles are interpolated into a string, so a null title would show up as "null". To fix the page, I set a white background on the `ScrollView` and mark it `isClickable`, which makes it consume touches itself. I rebuild `row` as a vertical `LinearLayout` with a 16sp title `TextView` and an optional second `TextView` for the subtitle. The padding and the click listener stay on the row itself. The callers pass `track.title.orEmpty()` and `station.title.orEmpty()` with no glyphs. I could have styled the single TextView with spans, but two views are simpler and are easier to find by text.

I am making the same container change in `VideoFeedsFragment` and `VideoPageFragment`. The feeds also get the two-line row, and the ▶ prefix goes. A test should tap a track by its bare title and confirm playback starts. Because the row is the clickable parent, a tap that lands on the child text should still reach it. The test should also check that a row with an empty subtitle has only one child, and that a null title shows as an empty string rather than "null".